When someone signs up or logs in with a password, or other text, containing non-Latin characters such as Vietnamese "mậtkhẩu1", the accounts service does not receive it as typed. That breaks login for those users. Request bodies should carry the text exactly as entered.

In the API class, each POST body is built as a StringEntity from a Java string. Examples are the imageUrl payload and the JSON data sent with a Content-Type of application/json. The code uses the single-argument constructor. As I recall, Apache's StringEntity then defaults to ISO-8859-1, so characters outside Latin-1 are mangled before they leave the device. A Vietnamese password therefore arrives on the server as something other than what the user typed.

The smallest fix is to pass "UTF-8" as the charset wherever a StringEntity is built in this file. That covers all three POST helpers the same way. Encoding the string to bytes by hand would also work, but it adds noise for no gain. I should probably check whether other files build StringEntity the same way. The accounts test should sign up and log in with a password containing diacritics, then assert that the server's stored account holds exactly that password.